Many form pages each carry their own private copy of the same helper, under the names selectedId or idAt. It maps a spinner position to the matching id, falling back to "0". These copies can drift apart and cost a fix in every file. The position-to-id lookup should live in one shared place. Every page should use it and keep sending exactly the same ids as today.

On this page, Previously_Medical, Payment_Type_Id and Benifits_For_Id are filled from a private selectedId. It returns ids.get(position) when position is at least 0 and below ids.size(), and "0" otherwise. The same one-line body appears in the other GA pages and in the Oregon, Washington, UPS and FROI pages, sometimes as selectedId and sometimes as idAt. The only thing wrong is the duplication. I am moving the lookup to a static Utils.idAt with the same bounds check and the same "0" fallback. I am not reworking these spinners to carry id/label pairs in the adapter. That would touch how every list is loaded, and what these pages need is one shared definition.

The behaviour must not change. A position of -1 (nothing selected), or any position past the end of a list that has not loaded yet, must still send "0". Every in-range position must return the id at that index. I need to confirm that Utils is visible from every fragment package, possibly through an import. I should also check whether the ArrayList import is still used in each file once the private helper is gone. A unit test on Utils.idAt should cover -1, 0, the last valid index, size(), and an empty list.